The request handlers' callback names are inconsistent. The base request hook is named differently from the other `on…` callbacks. The listener's error callback reads like an exception hook rather than a failed request. We want both renamed into one `on`-prefixed scheme so handlers and listeners read uniformly, with no change in behaviour.

In ProductDetailHandler, the overridden `handleResponse` parses the body only when the response code is 0. On that path, a parse exception or one thrown by `onSuccess` ends in `onCodeError(10000)`. A non-zero code goes straight to `listener.onError` with the server's code and message. `onCodeError` forwards to the same listener method with `getErrorMessage(code)`. I want only the names to change: the hook becomes `onResponse` and the listener call becomes `onFailure`. The control flow, the 10000 code and the arguments stay as they are. The comment in the recommend-array loop names the hook, so it needs updating too.

This rename probably can't be done per handler. The abstract method in `BaseRequest` and the listener interface must change at the same time. Otherwise `@Override` fails to compile. So every subclass needs the same edit: FaqListHandler, AccountHandler, the flow handlers, LevelHandler, and EmptyResultHandler with its null guard. Every listener implementation and every caller of the old hook also has to move.

A test should pin three things:
- a non-zero code reaches `onFailure` with `requestCode`, the server code and the message;
- a malformed body yields code 10000;
- a non-object element in `recommendArray` yields code 10000 as well.